The field names in the schema views are swapped relative to their types. In SchemaOptionView, the field and parameter holding a SchemaOption are called `schema`. In SchemaGroupView, the field and bind parameter holding a Schema are called `option`, and OpenAssociationsListener reads it as `owner.option`. Code that says `schema.getSchema()` or `owner.option.id` misleads anyone reading or changing these classes. The names should match the types they hold, with no change in behaviour. The associations browser still gets the schema id, and the wiki page still gets the option id.

Right now SchemaOptionView stores its SchemaOption in a field named `schema`. setSchemaOption reads `description`, `fullResource`, `subtitle` and `wikipedia` through it and uses it to pick the full-size or tiered icon. It passes `schema.getSchema()` plus the option itself to AppManager.bindSchemaAd, and openWebPage puts `schema.id` under the "schema_option" extra. SchemaGroupView does the mirror image: its `Schema option` field is set in bind and supplies the button title. OpenAssociationsListener checks `owner.option` for null and sends `owner.option.id` as the "schema" extra. Nothing is broken. The names just say the opposite of the types, so a line like `schema.getSchema()` reads as nonsense.

I'll do a pure rename. In SchemaOptionView the field and the setSchemaOption parameter become `option`. In SchemaGroupView the field and the bind parameter become `schema`, and I'll fix the javadoc @param to match. OpenAssociationsListener goes to `owner.schema`, and its class comment should say it waits until bind has set a schema. I could rename only the locals and leave the fields, but the fields are package-visible and SchemaGroupView's is read by the listener, so the mismatch would leak anyway. Renaming both fields is the only way the names line up everywhere. The intent extra keys "schema" and "schema_option" are part of what the receiving activities read, so they stay exactly as they are.

Because the fields are package-private, something else in the package may still touch `option` on SchemaGroupView or `schema` on SchemaOptionView. The compiler will catch any leftovers, but I'll still search the package for them. A test should pin down the values that travel in the intents. Clicking the associations button after bind should start BrowseAssociationsActivity with the Schema's id under "schema". openWebPage should start WebViewActivity with the option's id under "schema_option". The associations click should still do nothing before bind has run.